Our response models annotate their JSON keys with a mix of names (JsonName, ApiField, FieldName), depending on who wrote each class. The order list model (items, content, the nested Order, GoodsInfo and Counts) uses JsonName. It is unclear whether our JSON library honours these annotations. If it doesn't, the key mapping holds only because the Kotlin property names happen to match the JSON keys. I want this model, and the related order and store models, to declare their keys with the annotation the deserializer reads, so the mapping is explicit and consistent. The JSON keys and default values must stay exactly as they are.

The order list model declares each property with a JSON key through JsonName: "items", "content", "regDate", "expectedArrivalDate", "goodsInfo", "sinsangPlusActive", the nested goods fields, and "totalCount"/"unreadCount". Sibling models use JsonName, ApiField or FieldName for the same purpose. The deserializer looks for SerializedName. Any other annotation probably gets ignored, so today the mapping is correct only because every property name equals its key. That holds here, but it is a fragile guarantee. The moment someone renames a property, such as sinsangPlusActive, the annotation would look authoritative but do nothing, and the field would silently fall back to its default.

I am replacing JsonName with SerializedName on every annotated property. I keep the `value =` form and every key string unchanged, so the wire contract stays the same. Another option would be to keep the custom annotation and teach the parser a naming strategy that reads it. But that needs custom wiring for a name-only mapping that the library already supports. The sibling models (TransferState, Order, OrderSummary, StoreList2) are moving to SerializedName at the same time, so everything ends up on one convention. The file also needs an import for SerializedName. I need to check whether JsonName is still imported, or still used anywhere once all models are converted. If nothing else references it, its declaration can go.

Defaults are the main edge case. Every constructor parameter has a default, so Kotlin provides a no-argument constructor. The deserializer can then start from empty lists, empty strings, 0L and false. Keys absent from the JSON keep those values, which matches what the doc comments promise. I need to keep that property intact and not introduce any parameter without a default. A second edge case is an explicit JSON null. It can still land in a non-null Kotlin field through reflection. This change doesn't alter that behaviour, and I don't plan to broaden its scope to address it.

A test should deserialize a full sample response and assert that every field, including those in GoodsInfo and Counts, receives its value by key. A second sample should omit "content", "goodsInfo" and some scalar keys, and assert that the defaults survive. The most useful guard would be one that fails if a property is renamed while its SerializedName key still maps the old JSON name. I would write the same kind of test for the sibling models being converted alongside this one.